The sponsorship repository keeps adding Firestore snapshot listeners: each call to load campaign data or the app-level sponsorship document attaches a new one, and none are ever removed. Old listeners keep firing and posting stale values into the shared sponsorship LiveData. Separately, a sponsorship document without a boolean "enable" field crashes the listener. Only the latest load should drive the LiveData, and missing fields should not crash the app.

Both loadSponsorshipCampaignData and loadSponsorshipData call addSnapshotListener and throw away the returned registration. Both post into the same _sponsorship. So every repeated call, or a switch from one load to the other, leaves an older listener alive. It can overwrite the current value whenever its document or collection changes, and the listeners pile up. Since the two loads share one output, I'll keep a single ListenerRegistration field. Each load calls remove() on whatever is stored, then stores the new registration. Separate fields per load would still let both write to the same LiveData, so one field matches the actual contract: the last load wins. The first call has nothing stored, so the null-safe remove is a no-op.

In the document listener, the neighbouring fields are already read inside try/catch with defaults, but enable is a bare cast. A missing or non-boolean value throws inside the callback. I'll wrap it the same way and default to false, so a malformed document reads as a disabled sponsorship instead of crashing. Callers should probably still be checked for any need to remove the listener when the owner is destroyed; this change doesn't add that. Tests should pin down three things. After two loads, only the second listener's updates reach sponsorship. Switching between the two load functions drops the earlier listener. A document lacking enable yields enable false.